The symbol details screen state is built on the app's own event-stream wrapper and interprets feed events as order events. That no longer fits: the feed's data arrives as feed responses, and the rest of the trading screens are wired through RxJava. I want this state holder to take the symbol details feed, observe its responses, and expose its screen state as an RxJava `Observable` of `ScreenState`. Callers can then subscribe without adapting types. Consecutive duplicate states must still be collapsed, and an unrecognised response must still fail the stream.

Right now `SymbolDetailsScreenState` checks the feed argument with `Checks.requireParameter`. It turns the feed into an `EventStream` through `Flows.observeState`, and it maps each element through a `OneArgFunction` that casts to `OrderEvent`. It then applies `distinctUntilChanged` and stores the result as `state`. `mapToState` branches on `OrderEvent.Available` and `OrderEvent.Unavailable`, returning the matching singleton `ScreenState`. Anything else throws `NoWhenBranchMatchedException`. `getState` returns the raw `EventStream`.

The need comes from the types at both ends. The feed's extension layer yields `FeedResponse` values, not order events, so casting to `OrderEvent` is the wrong model for what this feed emits. Consumers of `TradingScreenStateHolder` want an Rx stream. So I'll get the stream from `FeedExtKtKt.asObservable(symbolDetailsFeed)`, typed as `Observable<FeedResponse>`. The state, the field and `getState()` all become `Observable<TradingScreenStateHolder.ScreenState>`.

I'll keep the existing structure rather than reshape it. That means a mapper function held in a local, a static `applyMapper` that invokes it and casts to `ScreenState`, and then `distinctUntilChanged`. Only the types change: `Function1` replaces `OneArgFunction`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. Keeping `distinctUntilChanged` on the singleton instances preserves the behaviour the existing comment describes: repeated feed events that map to the same state are dropped.

`mapToState` now branches on `FeedResponse.NoResponseYet` and `FeedResponse.HasResponse`. The first arm returns `ScreenStateAvailable` and the second `ScreenStateUnavailable`. That pairing is worth confirming against what the screen expects before relying on it, because the names alone don't make the intent obvious. Any other `FeedResponse` subtype still throws `NoWhenBranchMatchedException`, which errors the Observable. If `FeedResponse` gains variants later, the stream will fail rather than silently misreport.

The interface's `getState` signature probably needs to agree with the new return type, so that still needs a look. So do any callers that subscribe through `EventStream` methods. A test should feed a controllable source of `FeedResponse` values and pin down several things:
- each response type maps to its singleton state;
- consecutive identical states collapse to one emission;
- a change back and forth emits each transition;
- an unexpected response terminates the stream with `NoWhenBranchMatchedException`.